The countdown listener in CountDownView declares callbacks named onTick2 and onFinish2. The trailing "2" is unclear and makes every implementation read oddly. Give the listener plain tick and finish callback names, with behaviour unchanged, so the API reads naturally.

CountDownView's inner timer calls listener.onTick2 with the formatted remaining-time text while it ticks. When it finishes, it sets restMillis to zero so that resumeCountDown becomes a no-op, then calls listener.onFinish2. Both calls are guarded by a null check on the listener. Nothing in this code explains the "2" suffix. It looks like a leftover and not a second variant, since there are no other methods on OnCountDownListener. I rename the two methods to onTick and onFinish and keep their signatures: a single String for tick, nothing for finish. I don't add compatibility shims because the interface is small and it is cleaner to break any stale implementers at compile time.

Every implementer has to change with it. That means the anonymous listener in ReadActivity and CountDownUiListener, and I still need to search for any others. If an implementer keeps the old names, it won't compile, so the build catches misses. A test should check that a tick passes the formatted text to onTick, that finishing calls onFinish exactly once, and that a resume after finish does nothing.